The snackbar code passes bare numbers as durations: 0 in one branch and -2 in another, sometimes through a local variable. A reader has to know the Snackbar library's encoding to tell which bars time out and which stay until dismissed. The comment even says "duration set to 0", which explains nothing. The durations should be written so their meaning is obvious, with no change in how long any bar stays visible.

In SnackbarRunnable2, case 0 either updates an existing shown-or-queued snackbar with setText and setDuration(0), or builds a new one with Snackbar.make(content, msg, 0) and applies the background color. The other branch keeps a local `duration = -2` and passes it to Snackbar.make only when no bar is shown. In the Snackbar API, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so I will swap in those constants. The values stay identical, so behavior does not change. I will drop the `duration` local because it only held the magic number. I am not adding a shared helper or picking new durations: the aim is readability, and changing how long the bars stay up belongs in a separate decision.

The case 0 comment also has to say LENGTH_LONG instead of 0. The sibling classes SnackbarRunnable and SnackbarNotifier use the same -2 pattern, so they get LENGTH_INDEFINITE too. SnackbarNotifier's comment should name the constant rather than "-2". Since the values are unchanged, a test only needs to pin that case 0 still yields a long-duration bar. It should also pin that the other branch still yields an indefinite bar, and still only when none is shown.